The activity for adding a station owner is hard to read. It compares the map search result against a bare number. The capacity confirmation dialog takes a parameter named `ggg`. The currency code is pulled out of the unit label through locals named `toString` and `substring`. The JSON success handler also makes a pointless string copy. I want this cleaned up so the intent is clear and the map result code cannot drift out of sync with the screen that sends it. Nothing should change for the user.

Today `onActivityResult` treats a `GET_SITE_FOR_MAPVIEW` result as a chosen site only when `resultCode == 1202`. Only then does it read province, city and district from the intent. The literal only works because the map search screen happens to return the same number. If either side changes, the location silently stops updating and nothing points at the cause. The map search activity is where that code belongs, and it probably already exposes a constant for it, likely `MapSearchActivity.GET_SITE_SUCCESS`. I still need to confirm that it exists, is reachable from here, and equals 1202, so that switching to it keeps behaviour identical. Any other result code must still leave the location alone.

The capacity prompt is the next worst spot. `myShowMyDialog(Double ggg)` receives the input capacity divided by 1000 and rounded through `DecimalFormat("###.00")`, with commas replaced by dots. The name `ggg` says none of that. I'll rename it to `capacity` in the signature, in the message built from the `enter_capture_hint` and `capture_confirm` keys, and at the caller's local. The Javadoc mentions "shown as ggg", so it needs new wording too: it should say the value is shown divided by 1000. The 1000 threshold, the rounding and the dialog's buttons stay as they are.

In the upload path, the currency sent through `setPw_currencie` is whatever comes before the first slash in `revenue_unit_owner`'s text. If there is no slash, the whole label is sent. The locals `toString` and `substring` shadow familiar method names and hide their meaning, so `unitLabel` and `currencyCode` read better. The logic stays the same: an empty label still goes through unchanged, and "AUD/kWh" still yields "AUD". I considered a small helper for the split, but this is its only use here, and the comment above already explains the format. Renaming is enough.

The currency-list `onSuccess` calls `result.toString()` on something that is already a `String` and stores it in `data`, only to parse it once. Passing `result` straight to `new JSONObject(...)` is equivalent. A null `result` would have thrown either way, just from a different spot. Whether that exception is caught by the surrounding `try` depends on its catch clauses, which I should look at rather than assume. The parsing of `code` and the check for "0" stay as they are.

The comment above the result-code check still says 1202, and I'm leaving it. It remains true as long as the constant holds that value, and it helps anyone grepping for the number. No other file needs editing, assuming the constant is already public. If it turns out to be private or missing, that becomes a second change, and I'd rather find out before touching this class.

Since all of this should leave behaviour unchanged, tests should pin down the existing behaviour. Returning from map search with the success code must fill province, city and district, and any other code must leave them untouched. A capacity at or above 1000 must open the prompt showing the value divided by 1000 to two decimals, while smaller values upload directly. The currency sent must be the part of the unit label before the slash, or the whole label when there is no slash.